The composable content lambdas across the codebase are typed as `bo1`, a name that says nothing about what the value is. Readers and callers can't tell that these are Compose's composable lambda wrappers. Use the real Compose runtime type consistently, so fields, parameters and constructions are self-explanatory.

In ComposeClickLambda the `colors` field and the matching constructor parameter are typed `bo1`. Elsewhere, `bo1` is built as `new bo1(key, block, tracked)` and handed to things like `ComposeView.setContent`. That makes it clear it is the runtime's composable lambda implementation under an unclear name. I want every holder of such a value to use `androidx.compose.runtime.internal.ComposableLambdaImpl` directly. Here that means importing it and retyping both the field and the parameter. Nothing else in this class depends on the declared type beyond passing it along.

This is a type rename, so it has to land everywhere at once, or call sites will not compile. Every field, parameter and local declared as `bo1` needs retyping. That includes the results of `co1.b(...)`, which probably needs its return type checked. Constructions change argument order to key, tracked flag, then block, and I need to swap the boolean and the block carefully at each one. A build that compiles cleanly is the main check. A simple rendering test of the click path would confirm that behaviour is unchanged.